The test Javadoc comments open with "Job N:" labels, such as "Job 12:" and "Job 17:" in DemoAppTest. These numbers point to a list that a reader of the tests does not have, so they tell nothing and will go stale. Each comment should state only the behaviour its test checks, consistently across the test suite.

In DemoAppTest, the comments on launcherOpensEachDemoAndSettings, typedServerReachesTheListAndTheSdk and helloAdServerShowsTheRawReplyOrServerError each start with a "Job N:" prefix. The sentence after the prefix already describes the test. The number only links to some outside job list, which means nothing to whoever opens the file. I drop the prefix and capitalise the first word, so each comment still reads as a full sentence. No test code or assertion changes, so behaviour stays the same and no new test is needed.

The same prefix is in the other test classes: NamoTest, NamoAdActivityTest, NamoAdPlacerTest, DemoScreensTest and NamoListAdapterTest. I clean them all together so no numbered comment is left behind. Some sentences need small rewording once the prefix is gone. "Job 8 through Volley's loader" becomes "Through Volley's loader, …". "ad_server_url moves…" gets "The … setting" in front so it does not open with a lowercase identifier. "Row 0.." becomes "Rows "Row 0"..". I should also search the project for any remaining "Job " references in comments.